The upload notifier in the video recorder no longer builds. The notification-manager extension has moved to another package, and the failure receiver has renamed its retry and cancel intent factories. Bring the notifier in line so the failure notification's retry and cancel actions keep working.

UploadNotifier builds the failure notification with two actions. The retry action copies the caller's NotificationUploadData with this notifier's recorderData and asks UploadWorkFailureActionBroadcastReceiver for a retry intent. The cancel action asks the same receiver for a cancel intent. Both are wrapped through createPendingIntent. The file also imports notificationManager from app.ext. The new NotificationChannelHelper already takes that extension from the notifications package. The receiver now exposes createRestartIntent and createCancelIntent in place of retryIntent and cancelIntent, so the old references no longer resolve.

The fix is to follow those moves: import the extension from notifications and call the renamed factories. I don't want to add aliases or keep the old names on the receiver, because the receiver now gets its fields from a separate injector component, and shims would just hide the migration. The copy that swaps in recorderData has to stay as it is. I still need to check that the restart intent carries the same extra and action as the old retry one. A test should confirm that each action's PendingIntent targets the receiver and that the restart intent holds the notifier's recorderData.